The application context is reached in many different ways across the codebase. Some callers use `AppContext.companion`, others `AppContext.Companion`, `AppContext.instance` or `AppContext.INSTANCE`, and these come from several packages. We want one shared way to get the application context everywhere, so that call sites stay consistent and readers aren't confused.

When FileListViewModel builds the internal-storage row, it imports AppContext from app.core.base and gets the label through AppContext.companion.getString(R.string.folder_address_internal_storage). The other holders follow different patterns. ReaderFont uses companion.appContext(). Language uses Companion.appContext(). GroupCache uses Companion.getContext(). BookFileStore and PlaceholderProvider use INSTANCE.getContext(), and FileTypeMaps uses a colors accessor. The AppContext imports come from app.reader.core, lib.common.base and lib.shared.core. I'm adding a single app.AppContext with static getContext() and setContext(). setContext stores the application context, and AppCore.initApplication sets it at start. Every caller then uses AppContext.getContext(), either calling the ordinary Context method it needs or passing the context to a helper such as ContextCompat or ResourcesCompat. I prefer that to keeping a convenience getString wrapper on one holder.

In this file, only the import and the one string lookup change. The copy$default mask of 125 and the volume ordering stay as they are. Every other reference to the old holders has to move too, and I still need to check for any I haven't found. A test should confirm that the internal-storage entry still gets the localized label once the context has been set.